In the vehicle edit screen, invalid input in a numeric field (for example empty text, or "1.5" in an integer field such as engine CC, gears or mass) is silently rejected when focus leaves the field. The model keeps its old value, but the field goes on showing the rejected text. The user then believes the bad value was saved. After a failed parse, the field should show the stored value again.

Today textEntered calls updateValues only when focus leaves a field marked dirty in isDirty, and the flag is reset whatever happens. updateValues parses the text as int for engineCC, numberOfGears and mass and as float for the others. On an exception it only prints the stack trace and logs the string. The model is untouched, but nothing pushes it back to the view, so the TextView still holds the invalid text. Since the dirty flag is cleared, leaving the field again writes nothing, and the screen and model stay out of step.

The simplest fix is to call binding.invalidateAll() in the catch block, so data binding rebinds and the field shows the model's value again. I could reset only the one TextView, but that would mean mapping view ids back to model getters. Invalidating all bindings reuses the existing binding expressions and is cheap on a small form. I also need to update the comments in textEntered and updateValues to describe this. A test should enter empty text and "1.5" in an int field, move focus away, and check that the field shows the previous model value and the model is unchanged.